NotificationConfig exposes its fields through single-letter accessors such as a(), g() and m(). Callers like the notify implementations end up reading config.g() or config.e(), which says nothing about which value is meant. The comments there have to explain it instead. Readable, self-describing accessor names are wanted so the notification code can be understood and maintained without cross-checking the config class.

Each getter in NotificationConfig only returns a field: channelId, channelName, contentText, contentTitle, defaults, groupId, smallIcon, remoteViews, autoCancel, ongoing and showWhen. m() is a derived check, remoteViews != null. The letters follow no meaning. There is no f(), and the doc comments are the only hint to what each one returns. I plan to give them conventional names: get* for the values, is* for the three booleans, and hasRemoteViews() for the null check. That way a call site reads correctly without the Javadoc. Behaviour stays the same, and only the names change.

Each rename breaks every caller, so NotifyLevelHigh26 and NotifyLevelLow26 need updating. That includes their code and the comments that mention config.g(), config.a() and config.e(). Other users of the config class may exist and still need a search, including reflection or keep rules, if any. No new behaviour needs a test. Compiling plus the existing notification tests should confirm that grouping by getGroupId() > 0 and the channel-id suffixing still behave as before.